When the quota calculation or the purchase quota SR query fails with an exception that has no message, the error handler itself throws a NullPointerException. The caller then gets no failure result, and the log gets no entry. Both handlers should always log the error and return a failure InvokeResult, even when the exception message is null.

In QuotaServiceImpl, the two catch blocks build the log text and the failure message the same way. They take a prefix string and call concat with e.getMessage(). String.concat throws a NullPointerException when its argument is null. Many exceptions carry no message, a bare NullPointerException for example, so in those cases the catch block fails. The real error is lost, and the JSON failure result from SerializationUtils.toJsonString(InvokeResult.failure(...)) is never returned.

The smallest fix is to wrap e.getMessage() in String.valueOf at all four concat calls. A null message then becomes the text "null" and nothing else changes. Using the + operator would also work. Switching to log.error(msg, e) would keep the stack trace, but it changes the logging behavior, and I want to keep this change narrow. A test should throw an exception with a null message inside each try block. It should check that the method returns a failure result whose message starts with the localized prefix and ends with "null".